When the lab index screen's view is recreated while the fragment itself survives, for example on returning from the back stack, observers from the earlier view stay attached. Updates then reach stale adapters and handlers several times over. Each view should have exactly one live observer per stream.

Right now the fragment attaches a fresh ListObserver and NetworkStateObserver, each wrapping the new adapter, plus an anonymous refresh-state Observer, to the view model's LiveData. It uses the fragment itself as the lifecycle owner. The existing comment assumes these stop once the fragment is destroyed. But the fragment can outlive its view, so each time the view is set up again another observer is registered against the same owner. The old ones keep firing into adapters and views that no longer exist.

The least invasive fix is to call removeObservers(this) on getList, getNetworkState and getRefreshState just before each observe call. Switching the owner to the view lifecycle would also work, but it touches more of the code and probably needs a library version check. I'll note the reason in a comment beside the existing one. A test should recreate the view and then confirm that a single emission reaches only the current adapter, and does so only once.